PromotionTipsDialog does not behave like a normal dialog fragment. Closing it by back press, touching outside or dismissing it does not reach the fragment, so the fragment's cancel and dismiss handling never runs. Showing it can also leave its internal dismissed/shown state wrong, which can cause it to be stuck in the FragmentManager. It should show and dismiss cleanly.

In onActivityCreated the dialog's show, cancel and dismiss listeners are all cleared before the content is bound. DialogFragment relies on the dialog calling back into the fragment's onCancel and onDismiss, so clearing them means dismissing the dialog never tells the fragment, and it probably lingers in the FragmentManager. I'll keep clearing the show listener but set the cancel and dismiss listeners to this fragment, which DialogFragment already implements. That restores the normal path without dropping the early reset of any listeners set elsewhere.

The overridden show uses reflection to set mDismissed and mShownByMe, but it builds a fresh DialogFragment through its constructor and writes the fields on that throwaway object, so this instance is never touched. It also writes false to mShownByMe, while showing should set it to true so the later dismiss logic treats the fragment as shown by us. I'll drop the throwaway instance and set the fields on this, mDismissed to false and mShownByMe to true. A test should show the dialog, cancel and dismiss it, and check that the fragment's callbacks run and that it leaves the FragmentManager.